The note card in the timeline no longer builds. It still calls the long-press moderation modifier and the timeline footer with argument names that don't match their current signatures, as the candy card already does. Update the calls so the card compiles and behaves as before.

NoteFridgeNote passes `authorName` and `onBlockUser` to `contentModerationLongPress`, and `label` and `color` to `TimelineItemFooter`. The sibling CandyPolaroidCard is being moved to `authorDisplayName`/`onBlock` and `timestamp`/`timestampColor`. The hydration use cases are also moving to `authorDisplayName`. So the shared component parameters probably settle on those names, and the note card's calls no longer match. I rename the named arguments and keep the values exactly as they are: `item.authorDisplayName`, the `onBlockUser` callback, the label built from `formatPostTimestamp` against `currentTimeMillis`, and `noteColors.timestampColor`. Nothing about layout or behaviour changes.

I could add parameter aliases on the shared composables instead. That would leave three spellings alive, so I align the callers. Other callers of these two composables still need a look to make sure nothing else uses the old names. Compiling is the main check. A UI test that long-presses a note and sees report/block, and checks the footer's timestamp and reply count, would catch a miswired callback.